When a push message arrives with a missing or malformed "body" extra, the exception is caught and silently discarded, and the message simply vanishes. Dropped push messages should leave a warning in the log, including the exception, so failures can be diagnosed.

In onMessage, the "body" string is parsed into a JSONObject and wrapped in a UMessage. The click is then tracked with UTrack, and a MessageTask is started on its own thread. Any exception along that path, such as a null or malformed body, lands in the catch block. That block only calls e.getMessage() and throws the result away, so nothing is recorded. I'll replace that with a call to Log.w, using the TAG constant and a short "push message dropped" text, and pass the exception so the stack trace is kept.

I'm choosing warning level because a bad payload is recoverable and not a crash. Rethrowing would change how the service behaves, so the catch still swallows the exception and no task starts. This needs an import of android.util.Log. TAG is presumably defined in this class or in UmengBaseIntentService, which I should confirm.

I'll also update the comment to say the exception is logged. Exceptions thrown inside MessageTask happen on its own thread, so this catch doesn't see them. A test should pass an intent with no body and one with invalid JSON, and check that a warning is logged and no thread is started.